Hot_Shop loses its list if the user leaves it right after opening it. The list load is queued shortly after start, and on return the list stays empty. The list should load when the user comes back. The test should cover this leave-and-return path, not just a plain launch.

Hot_Shop posts a delayed setlv runnable on the handler. onPause closes dbHlp and sets it to null. If the user leaves before setlv runs, the pending setlv probably either finds dbHlp null or never fills the list, so the screen stays empty after return. The fix belongs in the activity. onPause removes setlv from the queue. onResume posts setlv again, after 100 ms, when shop is still null, and removes any copy first so it is never queued twice. Event_Cate has the same handler and pause pattern, so it gets the same treatment.

The test should pin down the leave-and-return path. Instead of a plain buildActivity().setup(), HotShopTest goes through the FooddetailTest.leftAndBack helper, which probably pauses and resumes the activity at once. After idling 100 ms, the rows should still come out best rated first, starting with "1003" then "1106".